Saving a played song to history crashes when the song has no album. Separately, the recent-videos list can leave out videos it should show. Both history features should work for every item: songs without album info and all watched videos.

When an audio record is saved, the insert args call replaceString(audio.getAlbum()) with no null check. A song without album info probably fails inside replaceString, so the insert never runs. I'll skip replaceString when the album is null. The "" + concatenation then turns that value into the text "null", which matches how the other nullable fields such as getArtist() are already stored. Changing replaceString itself would also work, but I don't know its other callers, so I'd rather guard this one call site.

In the video history query, db.query passes "currenttime" for both groupBy and having. That HAVING clause treats currenttime as a condition. Any group whose currenttime doesn't count as true is probably dropped, depending on how the value is stored. I'll pass null for having and leave the grouping, the "currenttime desc" order and the "0,100" limit as they are. Tests should insert a song with a null album and confirm the row is saved, and check that every saved video comes back from the query.